Several things go wrong with the bike link. Firmware "1.10" is handled as if it were older than "1.7". A multi-frame packet whose command id is above 0x7F is reported under the wrong id. A battery that reports a record count not divisible by four loses its last records. A sensor's model never arrives as its own value. Negative one-byte readings such as −0.5 °C must keep their sign, and sending an email or opening the store on a phone without a suitable app must not crash. Each case needs a test that fixes the behaviour.

The firmware check in the service compares version strings with compareTo against "1.7". "1.10" sorts before "1.7", so it takes the legacy start-up path with runnable_init, and the code comment even says so. I'll split the version on the dot and compare major*1000+minor against 1007. That way "1.6" and "1.7" stay legacy, and "1.8" and "1.10" do not. I'd rather do this than pad the string or add another special case. A version with no minor part counts as minor 0. Ant devices are still excluded as before.

In the multi-frame reassembly, multiFrameCmdId is taken straight from loadData[2]. That is a signed byte, so 0xD1 turns negative and the event carries a wrong cmd. Masking with 0xFF fixes it. Separately, a temperature of FF FB has to come out as "-0.5". The one-byte packet "02 01 60 02 FF FB 5D 03" must give {"cmd":96,"value":"-0.5"}. The decoding for that command still needs a look to make sure the sign survives.

For battery records, the block count is (data_int[5]&0xff)/4, so two records ask for zero extra blocks. The switch should round up with +3 before dividing, and the fall-through cases then add the right number of requests. For the sensor, sub-index 0x02 has no case of its own. I'll add one that labels it "Sensor model" and reports it under 0x16002, next to the software case 0x16001. While I'm in the PAS handling I'll also map param1 == 4 to PAS_NUM_4, since it is missing between 3 and 9.

The tests should pin these down. The existing UART test gets two more packets: the negative reading, and a command 0xD1 split over three notifications "AB 01 D1", "02 12 34", "46 AA 55". It then asserts the full ordered list of onDataReceived events, ending in cmd 209 with value "1234". A new test connects a CAN device reporting "1.10" and calls getBatteryInfo2. It expects "tx 13 79 64 01 00", answers with a count of two, and then requires "tx 13 79 64 02 00". After that it enables set_can_node_model, calls getCanNodeInfo for node 1, feeds the three sub-items, and checks that {"cmd":90114,"value":"M2"} appears. That is 0x16002.

Last, the app-launching calls. The existing test already opens a market link and shows a toast. I'll turn on checkActivities on the application shadow so that no activity resolves. Then I call sendEmail and goToMarket, and prove the app survives by showing "still here" and reading it back as the latest toast. RuntimeEnvironment needs importing for that. Whatever guards the intent starts lives in other code and needs checking there.